CallbackHandler imports RxJava's ObservableOnSubscribe under the alias EmitterSource. This hides which RxJava type it implements and disagrees with how the rest of the codebase names its Rx types. The class should refer to the library type by its real name so readers can follow it.

Today the file imports io.reactivex.rxjava3.core.ObservableOnSubscribe as EmitterSource, and CallbackHandler lists EmitterSource<Any?> among its supertypes next to Consumer, OnSuccessListener and GraphRequest.GraphJSONObjectCallback. The alias adds nothing. Anyone reading the class has to look up the import to learn that it is an Rx subscribe source. Other callback classes are dropping similar aliases in the same pass, such as ValueConsumer, v60 and n2 for Consumer and ObservableOnSubscribe, so this file should use the plain name too.

I'll import ObservableOnSubscribe directly and use that name in the supertype list. Behaviour doesn't change, because it is the same interface under another name. The one thing to check is whether EmitterSource is used anywhere else in this file, for example in a cast or a SAM constructor, so nothing breaks once the alias is gone. A normal compile will show any miss. No new test is needed beyond confirming that existing subscribe paths through CallbackHandler still build and behave the same.